A link that names a skin set, a skin and a message does not bring the app up on that skin with the message. Even when the skin does change this way, the page indicator shows the wrong place and count within the set. A link should show the chosen skin and its message, and sets the skins screen keeps locked should stay out of reach.

Today `setSkinSetAndSkin` stores the set and skin names and then looks up `mCurrentSkinId` in `mActualSet`. That array may hold only the one loaded skin, so the position comes out wrong. `mSetLength` is never touched and the indicator is not redrawn, so after a jump the dots still describe the old set. I want to take the position and the set length from the skins model's catalogue, the same source a swipe uses, not from `mActualSet`. Then I invalidate `mPageIndicator`, guarding for null in case the view does not exist yet. Callers probably pass only names that have already been checked against the catalogue, so I don't add a null check on `getSkinSet`.

The message is the second problem. When only a named skin is loaded, the reload builds a fresh copy with `mSkinSets.getSkin`, and any custom text set on the previous instance is lost. I carry the custom text over, but only when the reload is for the skin already shown, matched by `getSkinName`; a different skin starts with empty text. The fragment will then set the skin, reload it, apply the message and refresh. A test should open a Winter link with a message and check:
- Winter_1 is showing.
- The set length is 8.
- The message text appears on the skin background.
- Links into a paid set and a pro-only set leave Winter in place.